The colour panel's configuration code no longer lines up with the shared animation helpers and other APIs it calls. The banner and panel are meant to slide vertically on enter and exit, but the helper they call animates alpha, so the slide values are treated as opacity. The AldaTix check goes through the finish fragment, not the AldaTix helper. The ConstraintSet calls and the colour panel background cleanup call use unclear names. The panel should again build against the current helpers and behave as intended: it slides in portrait, only fades in AldaTix mode, and cleans up on release.

Right now `animateBannerIn` and the matching banner-out path drive the content view and the banner container through `fadeAnimator(0f, dy, 1000, …)` and `fadeAnimator(dy, 0f, 800, …)`. Elsewhere in the project `fadeAnimator` is the alpha animator, and its parameters are `fromAlpha`, `toAlpha`, `duration` and `interpolator`. Passing `dy`, a pixel distance, as a target alpha is wrong. What these call sites want is a vertical translation from 0 to `dy` and back. The `endCallback` named argument also does not match the translation helper's end parameter. So I'm switching these calls to `translateYAnimator` and passing the completion as `endBlock`. The `bannerContainer.visibility = View.INVISIBLE` end action and the `endCallback` forwarded from the caller stay as they are.

The AldaTix branch is the one case where the panel and banner only fade and keep their position. It calls `fadeWithListener(0f, 200, interpolator = getEaseInOutQuadInterpolator())`. That helper is now exposed as `setAlphaWithListener`, which is how other controllers import it, so I'll rename the calls here and keep the same values. The branch condition asks `PicFinishFragment.isAldaTixEnabled()`. Reaching into the finish fragment for a feature check is odd when `AldaTixHelper` exists for this purpose, and other screens already import it. Moving the check to `AldaTixHelper.isAldaTixEnabled()` also lets this class drop its import of the preview finish fragment. I should still confirm that the helper's check gives the same answer the fragment's did.

`applyConstraints` builds a `ConstraintSet` using calls whose names are unclear: `Z(false)`, `s(container)`, `y(id, 0)`, `q(id, side)` and `set.i(container)`. From how they are used, they mean setting force-id off, cloning the container, constraining height to 0 (match constraints), clearing one side, and applying the set to the container. I'll write them as `isForceId = false`, `clone(container)`, `constrainHeight`, `clear` and `applyTo`. That keeps the LEFT, RIGHT and default branches behaving the same and makes them readable. The `connect` calls stay as they are. The comment saying 0 means `ConstraintSet.PARENT_ID` still holds.

Two smaller items. In `release()`, the background view's static cleanup is being called as `clear()`. Its name should be `clearComposition()`, which says what actually gets released. In the guide popup setup, the dismiss lambda is passed by the name `onDismiss`, which is probably not the parameter name the popup API declares. Passing the lambda positionally as the second argument avoids depending on that name. I need to check that the second parameter really is the dismiss callback, so that `notifyPanelShown()` still runs when the guide closes.

There are a few edge cases to keep in mind. In the default branch of the out animation, `contentView.alpha = 1f` is set before translating. That matters because an earlier AldaTix pass may have left alpha at 0. On the way in, `bannerContainer.alpha = 1f` is set for the same reason. With translation now handled by a real Y animator, alpha is no longer mixed into the motion. These resets still matter across mode switches, so I'm leaving them in.

For tests, in non-AldaTix mode I want to check that after the out animation the content view's `translationY` equals the computed `dy`, its alpha stays 1, and the banner ends INVISIBLE. After the in animation, translation should be back at 0 and the end callback should fire once. In AldaTix mode, alpha should reach 0 and translation should stay unchanged. For constraints, in each orientation the panel should attach to the expected edge with the opposite side cleared, and calling `release()` should not throw.